In "latest message per topic" mode, an incoming message can overwrite the wrong row, or be lost, once the received list has been cleared, rebuilt or trimmed by the buffer limit. The cached row position goes stale. Each new message for a topic should update that topic's own row, or come back as a new row if the old one is gone. Clearing everything should also reset the per-topic state.

Today the upsert path looks up the topic's cached position in indexByTopic. It only checks that the position lies within the current size of getReceivedMessages() before calling set. If the list shifted, for example because the buffer limit dropped older entries, that position can still be in range but point at another topic's row, which then gets overwritten. If the position is out of range, the code falls back to one full scan. When the scan finds nothing, the loop simply runs to its end, and the message silently disappears. The clear-all path empties the received list but leaves latestByTopic and indexByTopic filled, so stale positions are expected right after it.

I'll also check that the row at the cached index carries the same topic name before using it. The scan will return as soon as it finds a match. If the row is truly gone, I'll drop the topic from latestByTopic and call upsertLatestMessage again, so it goes through the normal new-topic insert. Removing the entry first keeps that call from taking the same existing-topic branch again. Clear-all will reset both maps. A test should shift or clear the list and then check that the right row is updated and that a message for a vanished topic comes back as a row.